The company-search screens are launched with the bare request codes 170 and 187. The place-order screens compare against the same literals when results come back. The codes should have meaningful names that the launcher and the result handler both use, so the two cannot silently drift apart.

In PlaceDealOrderPresenter, tapping tv_company or tv_company2 checks productTypeIsNull, opens SearchActivity with search_type "type_company", and passes a bare 170 or 187 as the request code. The matching activity reads those same numbers in onActivityResult. One side uses a literal, the other probably uses another literal, and nothing ties them together. A typo or a renumbering would leave the company field unfilled with no error. The same pattern shows up in PlaceOrderMatchPresenter and MatchPlaceOrderPresenter.

Each presenter already has its view interface, so I reference PlaceDealOrderView.REQUESTCODE_COMPANY and REQUESTCODE_COMPANY2 there rather than adding constants to the presenter. The activity implementing the view can then compare against them unqualified. I keep the values at 170 and 187 so behaviour is unchanged. The activity behind PlaceDealOrderView still needs a look to confirm its onActivityResult uses the named codes too. A test should confirm each click launches with the expected code and that the result routes to the buyer or seller company field.